Several activities' click handlers build their launch intents in local variables named only by number, such as intent1, intent2 or i2 and i3. When reading a switch with several cases it is hard to tell which intent opens which screen. The ask is to give each one a name that says where it goes, with behavior left exactly as it is.

In this activity's onClick, the ll_design_view case builds an intent to DesignViewDetilActivity with "designid" from data.getPoint_id(). The design_view_head case builds one to OtherNewUserActivity with "uid" and "type" from data. These are held in intent2 and intent1. Each is local to the switch block, so renaming is purely cosmetic. I'll use designIntent and userIntent, named for the destination. Every extra key, value source and startActivity call stays as it is. The comment about the heart and count near the collect case is untouched.

The same numbered pattern exists in DesignViewDetilActivity, DetailsBActivity, CAirActivity, CoorSuccessActivity and JoinGroupActivity. I'm renaming those in the same pass and using userIntent for the OtherNewUserActivity launches except in CAirActivity. One thing to check is scoping. Java switch cases share one block scope, so two cases in the same switch can't declare the same name. In CAirActivity both head cases open the user screen, so they need distinct names such as headImageIntent and headIntent. No behavior changes, so there is nothing new to test. Compiling is the real check, plus a quick tap-through showing each target screen still gets its extras.